NewsCenterActivity inherits from a base class imported as android.support.v7.app.c, an unclear single-letter name. The news center screen should sit on the standard AppCompat activity base from AndroidX, like the other screens, so the app builds against the current support library.

NewsCenterActivity currently extends a class named c, imported from android.support.v7.app. What that class is isn't clear from the name, and it ties the screen to the old support package. The other activities in info.hospital, including PublicInformationActivity, PossibleDiseasesActivity, DiseaseDetailsActivity, NewsManagerActivity and NewsDetailActivity, have the same dependency and are moving to androidx.appcompat.app.AppCompatActivity. One of them already uses android.support.v7.app.AppCompatActivity and only needs the package changed. So I'm changing this file's import and superclass to match, not writing a local wrapper. The class still implements View.OnClickListener, AdapterView.OnItemClickListener and OnRefreshLoadListener as before.

Any call this class makes that was inherited from c still needs a check, to confirm AppCompatActivity provides it. The Gradle dependencies probably need the AndroidX appcompat artifact. A smoke test should launch the activity, pull to refresh, and tap a row to confirm the click opens the matching entry in newsItems.